This element class still calls the stereotype list's old methods for adding an entry, giving up a replaced list and taking ownership of a new one. Those calls must move to the list's current methods so the class builds against the list API again. Loading and stereotype replacement must behave exactly as before.

Right now the class fills a freshly loaded stereotype list with `add` for each node. When stereotypes are replaced, it removes the referenced-by adapter from the old nodes and then calls `release` on the old list. It adds `stereotypesAdapter` to each new node and then calls `attach(this, STEREOTYPES, false)` on the new list. The list API these calls target is being reworked, so these three calls have to follow it. I map them to `addElement`, `detach` and `setOwner`.

I keep everything else as it is. The loop bounds stay the same, the adapter bookkeeping happens before the list change, and the owner flag stays false, as every other stereotype caller passes. The call that gives up the old list needs care. Sibling classes move `release` to differing names, so I still need to confirm that `detach` does what `release` did for an old list, including whether it empties the list. A test should load an element with stereotypes and check the nodes arrive in order. It should then replace the list and check that the old nodes lose the adapter, the new nodes gain it, and the new list's owner is this element.